The two byte-array fields on the application that hold a delivered file are misnamed. dataHeader holds the file's data section and dataBody holds its 66-byte head, which is backwards. The names should match the contents so the file-delivery senders aren't misread or misused.

Right now FileDeliverCallback reads the first 66 bytes of the chosen file into LedApplication.dataBody, skips 12 bytes, and stores everything after the first 78 bytes in dataHeader. SendFileHeadCmd sends dataBody as the head payload. SendDataLengthCmd sends dataHeader.length, and SendDataPackets pages through dataHeader. So the behaviour is consistent, but the names say the opposite of what the arrays hold. Anyone changing one of these senders could easily send the wrong buffer. I'll rename the fields to fileHead and fileData, swapping the meaning, not just the spelling. Keeping the old fields with a comment would leave the trap in place.

Every reader and writer has to move together. That means LedApplication, the callback, the three command builders, and the class comments in SendDataPackets and SendDataLengthCmd. Other users of these fields probably exist and still need a search. Behaviour must not change, including the empty list for an empty fileData. A test should pin down that the head packet carries the 66 head bytes, and that the length and paged data come from the bytes after offset 78.